The shared base type behind every survey point's logic is called AnswerStateListener, but it listens to nothing. It builds the point's question screen, supplies its screen config, exposes the engine's theme and texts, and works out which point follows the answers. The name sends readers looking for callbacks that don't exist and makes the screen helpers and the point-logic factory hard to follow. Please give this type a name that says it is a survey point's logic, consistently across the code, with no change in behaviour.

Right now `createPointLogic` maps each kind of `SurveyPoint` (CTA, form, NPS and question points, with matrix questions going to `MatrixPointLogic`) to an object typed `AnswerStateListener`. The screen helpers in this file are extensions on that same type. `attach` puts the point's question fragment into the content container only when the container is empty. `observe` shows or hides the submit button from `createConfig().showSubmitButton` and wires it to `screen.submit()`. `getTexts` returns `surveyMessages`. None of this is listener behaviour. The type is an abstract base that holds the survey point and the display engine, and it declares `createConfig`, `createFragment` and `resolveNextPoint`, so its name is simply wrong.

I'll introduce the base class in the `engine` package under a name that says what it is. I'll keep the same constructor, the `config` and `surveyMessages` accessors, and the three abstract members, then retype everything that uses the old name. I'm not adding a typealias for the old name, because that would keep the misleading word in circulation. A clean rename lets the compiler flag every leftover use. In this file that covers the import, the factory's return type and the receivers of `attach`, `observe` and `getTexts`. Elsewhere it covers `MatrixPointLogic`, `QuestionPointLogic` and `MicroSurveyPointFragment.presenter()`. While I'm in `QuestionPointLogic` I'll drop the casts on `displayEngine.logicEvaluator` and on the theme type, which look redundant with the engine's declared types. I'll also import `MicroNumericalFragment` directly instead of through an alias onto a view-model name, which is unclear. Other references to the old name, such as tests or other modules, still need a search.

Behaviour should not move, so tests should pin down a few things. The factory should still return the right logic class for each point type. `attach` should leave an existing content fragment alone. Submit-button visibility should follow the screen config, and next-point routing should give the same results as before.